The Robolectric tests repeat the same small UI helpers in several classes, each with a slightly different contract. Tapping a list row, reading a view's text, opening the 我的 tab and waiting for a toast each exist more than once. A `text` helper returns a TextView in one class and a String in another, and one row tap depends on the list having laid out its children. Tests such as VideoRulesTest have to import helpers from another test class. I want one shared set of helpers that every test class uses the same way. The seek test should also close the player it opens instead of leaving it running.

Right now VideoRulesTest imports `clickRow`, `mine`, `text` and `label` from VideoJobsTest. `clickRow` waits until `list.getChildCount() > position`, then calls `performItemClick` on `getChildAt(position)`, and the caller in VideoRulesTest follows it with `settle()`. `mine` clicks `radio_button1`, clicks a row id on the current activity and follows it. `text(View, id)` returns the TextView, so callers add `.getText().toString()`. AccountJobsTest has its own `text` that returns the String, and it also has `type`, `toast`, `open` and `me`. PracticeJobsTest has `row` and `tap`, which build the row through `getAdapter().getView(position, null, list)` and so need no layout. This is three dialects for the same steps, and any test that uses two of them runs into clashing names.

I'll move all of these into one static holder and import it with a wildcard everywhere. I'll take the adapter-based `row`/`tap` as the single way to reach a list row. A `row(...)` view is built by the adapter from its current data, so reading `play_down` from it shows what the adapter holds now. That holds as long as the adapter builds each row from that state, which I expect it does. `text` will return a String, and it will take either an activity or a view, so `label(player, id)` becomes `text(player, id)`.

With one dialect in place, VideoJobsTest can express "row says 已下载" once, as `downloaded(play, position)`. `download` and VideoRulesTest can then wait on that. `mine(tabs, R.id.setup)` becomes `open(me(tabs), R.id.setup)`. The decryption test uses a shared toast wait, `waitToast("解密失败")`, instead of polling `ShadowToast` itself.

Some waits need care. In the paused-download test, the old code waited for `asked.get() == 4`, then called `settle()` and only afterwards asserted that `ring(play, 0)` was null. Folding `ring(play, 0) == null` into the wait condition removes the bare settle and avoids a race with the UI update. In the seek test, one `waitFor` checked the chat text, the play time and the loading overlay together. If the chat differed, the only signal was a timeout. I'll wait on play time and overlay first, then check the chat with a helper that takes the expected value and a supplier. The aim is that a mismatch reports what the chat actually held; I still need to build `shows` so it does that.

The seek test also never released its Playback1vNActivity. I'll have `player(...)` return the `ActivityController`, take the activity with `get()`, and run `pause().stop().destroy()` at the end so the player and its timers are released. Every other caller of `player` has to change to `.get()`, and I still need to go through them. The old per-class helpers (`clickRow`, `mine`, `text`, `toast`, `type`, `open`, `me`, `row`, `tap`, `texts`) get deleted, along with their now-unused imports such as ShadowToast, EditText, MotionEvent and SystemClock. Any remaining caller will then fail to compile instead of quietly keeping an old dialect.

No new behaviour is under test here. The existing tests are the check, and they must still pin down the same facts. Mobile data with the Wi-Fi setting on still asks "wifi未连接?" and stays put on the negative button. A resumed download still ends at `finish` plus the title, with the partial file gone. A bad decrypt still toasts 解密失败 with a total time of 00:00. A seek to 45 s still shows page 2, the slide drawings and the final chat line, and one more tick lands on 00:00:46.